The geocoder's JSON parser class and the fetcher's stream method still carry a leftover "2" suffix (ResponseParser2, openInputStream2). This implies an older original that no longer exists and makes the code confusing to read. Rename them to plain names, keeping behaviour unchanged.

PlaceSearch.execute builds a ResponseParser2, opens the fetcher, and passes a JsonStreamParser over fetcher.openInputStream2() into parseResults along with limit and area. The suffixed names suggest parallel versions, but there is just one parser and one stream opener. I want them called ResponseParser and openInputStream. This is a pure rename, not a wrapper or alias. Keeping both names would keep the confusion the rename is meant to end. Nothing about parsing, the HTTP 200 check, or the try/finally that closes the fetcher changes.

The parser class moves to a file matching its new name. HttpFetcherFactory's inner fetcher method is renamed. JsonStreamParserTest needs its import, its calls, and its doc comment updated. Any other callers still need a search, since a stale reference will just fail to compile. The existing tests already pin the behaviour: area filtering, limit truncation, and the ServiceException on a FAILED result code. They should pass unchanged under the new names.